In the graph page fragment, the flag that records the last visibility passed to setContentVisible is called `hidden`, but it holds true when the content is shown. The name reads backwards, which makes the skip-repeated-calls check and the init code easy to misread and mis-edit. It should be named for what it means, with no change in behaviour.

Right now setContentVisible compares `hidden != visible` and then stores `visible` into `hidden`, so `hidden == true` actually means the content is visible. In initViews the code sets `hidden = true` just before calling setContentVisible(false, false), so the equality check does not skip the call. With the current name, that reads as "mark hidden, then hide", which is confusing even with the comment beside it. I am renaming the field to match its real meaning rather than flipping its meaning to fit the name. Flipping would mean negating every comparison and assignment, which adds risk to a purely cosmetic fix. I will reword the comments to match.

The field is package-private, so other classes in the package may touch it, and that still needs a look. The pager adapter has a similar naming problem: `dataSize` in positionOf is really the last position, and I am renaming it the same way. Tests should show that behaviour is unchanged. A repeated call with the same value should still do nothing, and the hide-on-init call should still run.